The shared loading and message state in `Loaders` (the loading flags and the API success and error messages), along with the semester view model's state, is moving from getter-style functions to plain Kotlin property access such as `Loaders.isLoading` and `Loaders.apiSuccess`. This fragment still calls the old functions, so it no longer compiles against the reshaped holder.

The fragment needs to read and write the same state through the new names. Its behaviour must stay exactly the same: the progress and shimmer indicators show and hide as before, success and error toasts appear once, and a success still closes the screen.

In `initObservables`, the fragment observes `Loaders.isLoading()`, `isLoading1()`, `isLoading2()` and `isLoading3()` with `viewLifecycleOwner`. On `true`, these show `lottieProgressbar`, `shimmerSection`, `shimmerPeriod` and `shimmerExam`. It also observes `getApiSuccess()` and `getApiError()`. On a non-empty message it shows a Toasty, and on success it pops the back stack. It then writes `""` back through the same getter, so LiveData replaying its last value to a new observer does not toast again. The holder is being changed to expose these as properties, and the sibling result fragments are updated the same way. That leaves this file's function calls as the remaining mismatch.

The fix is a straight rename at each call site: `isLoading` through `isLoading3`, `apiSuccess` and `apiError`. I am not keeping thin wrapper functions on the holder just for this fragment, because that would leave two ways to reach the same state while the rest of the screens use properties. The observer bodies, the `isNullOrEmpty` checks, the `popBackStack` call and the lifecycle owner all stay as they are.

The resets, `Loaders.apiSuccess.value = ""` and `apiError.value = ""`, need a closer look. They only work if each property is a stored `MutableLiveData`, the same instance every time it is read. A custom getter that built a new object, or a property typed as read-only `LiveData`, would either fail to compile or silently stop the reset, so the declarations in `Loaders` need checking. A test should cover three things. First, posting a success message toasts once, pops the back stack and leaves the value as `""`, and recreating the view does not toast again. Second, an error message is cleared while the screen stays open. Third, toggling each loading flag shows and hides the matching view.